When closing the screens or draining the still-running HTTP calls fails at the end of a Robolectric test, the process-wide reset in resetApp never runs. Koin stays started and Compose's main-thread state stays stale, so every later test in the process fails for an unrelated reason. The process-wide state should be reset even when the screen and call cleanup throws, so the failure stays with the test that caused it.

Right now resetApp is one straight-line body. It first walks the activities through their lifecycle stages to close them, then cancels each client dispatcher's calls and waits up to 5_000 ms for running calls to finish. Only after that does it undo the process-wide setup: Compose's main-thread dispatcher state, which needs the RestrictedApi suppression, and Koin through stopKoin. If closing an activity throws, for example because a view model fails while being torn down, the rest never runs. The next test then meets a started Koin and a Compose dispatcher still waiting for a dropped frame, and the failure cascades.

I'll split the body in two: one part closes the screens and calls, the other resets the process. resetApp runs the first in a try and the second in a finally, so the original exception still surfaces. I'm not wrapping each step in its own catch, because that would hide the real error. The RestrictedApi suppression moves onto the process-reset part alone, since only that part needs it. A test should make closing a screen throw and check that Koin is stopped afterwards and that the exception still propagates.